Sending a password change is not something the password-change view model can do on its own. The request chain (loading state, server call, success event, failure handling, error state) has to be assembled by whoever handles the click. I want the view model to own this whole sequence behind one call, as the FAQ screen's load-more already does, so the UI only triggers it.

Today PwChangeViewModel holds the form and exposes currentForm(), which throws if the form LiveData is null. That should not happen because it starts with an empty PwChangeForm. Nothing in the view model sends the change, so the chain probably lives in the click handling, much as the FAQ scroll callback used to build its load-more chain inline before it became faqViewModel.onLoadMore(). I'll follow that pattern rather than leave the wiring in the UI. The UI layer shouldn't reach into memberRepository and memKey, and the work should run in viewModelScope so it is cancelled with the view model.

The new method reads currentForm() once, at click time, so the request reflects the form as submitted. It builds ChangeMyProPwReq.from(memKey, form) and runs changeMyProPw through memberRepository.flowOnServer. It sets the loading state on start with ChangeSuspendAction, then wraps the flow in PwChangeOnChange for success (event plus done) and PwChangeOnChangeCollector for failure. A catch with ChangeErrorAction sets the error state, and the result is launched in viewModelScope. The action objects need unchecked casts to the suspend collector types, hence the suppression. The existing click handler probably has to be switched over to this call, and that still needs a look. Tests should pin the form snapshot at call time, loading before the result, the success event, and the error state on a thrown failure.